Screens that hand results back to their caller use the bare numbers 1 and 0 to mean "succeeded" and "closed without success". Senders and listeners must each remember that convention. The meaning should read clearly at every sender and listener, and the existing reload behaviour must stay exactly the same.

Right now ProductDetailFragment publishes a ScreenResult with resultCode 1 after a successful edit. On back press or an untouched status it publishes ScreenResult(0, 0). OrderDetailFragment follows the same pattern. ProductsFragment and DrawerFragment reload only when the request code matches their REQ_CODE and resultCode == 1. The contract holds only because every file repeats the same literals. A typo on either side would silently stop or trigger reloads.

I'll give ScreenResult named constants, RESULT_OK and RESULT_CANCELED, and use them at all senders and both listeners together, so no side is left comparing against a raw number. A Boolean or an enum would be cleaner in theory, but it would change the constructor and every call site. Constants keep the existing Int field. RESULT_OK must stay 1 and RESULT_CANCELED must stay 0, so nothing behaves differently. The requestCode of 0 on the cancel paths is a separate convention and stays literal. The comments that still say "0/0" and "result code 1" stay true but should probably be reworded later. A test should pin down that a successful edit under REQ_CODE triggers a reload and that a back press does not.